TrackObject reaches several of its fields through more than one name. The name is also getTitle, the image is also getImageUrl and getArtworkUrl, the mp3 url is also getLink and setAudio, and the download status is also getDownloadStatus. The same holds for the id, author, favorite, history and playlist id. Readers can't tell these aliases share one field, and call sites drift between names, so the favorites ordering and download code are hard to follow. I want exactly one getter and one setter per TrackTable column. Every caller should use those names, and behaviour should not change.

TrackObject holds one field per TrackTable column, but its class comment admits that callers reach some of those fields under several names. getTrackId and setTrackId touch id. getTitle reads name. getImageUrl and getArtworkUrl read image. setLinkedPlaylistId writes playlistId. getArtist and setArtistName touch author. getLink and setAudio touch urlMp3. getFavoriteOrder and setFavoriteOrder touch favorite. setHistoryIndex writes history. getDownloadStatus and setDownloadStatus touch status. Nothing about the data is wrong, but every alias is a second way to say the same thing. FavoriteAdapter, for example, swaps "favorite order" values that are really the favorite field, and a reader has to open TrackObject to learn that.

I'll delete every alias and keep the plain accessors named after the fields, then rewrite the class comment to say there is one getter and setter per field. The comment's note that strings start as "" stays true. Keeping the aliases as deprecated forwarders would be gentler, but this is app code, not a library. Every caller can be found and moved, and leftover aliases would keep the drift going.

That means touching callers across the project. TrackDao's cursor mapping moves from setTrackId to setId. The mapping still reads the "trackId" column, and that stays as it is. FavoriteAdapter moves its swap loop and its remove path to getFavorite and setFavorite, its download checks to getStatus and setStatus, and its share path to getUrlMp3. Other files probably use getTitle, getLink, getArtist, setLinkedPlaylistId and setHistoryIndex, and the compiler will list each one. setLinkedPlaylistId maps to setPlaylistId and setHistoryIndex to setHistory. Since each alias was a one-line forward to the same field, every replacement is purely mechanical and no semantics change. The Parcelable read and write are not touched.

DatabaseTest currently round-trips a track through a Parcel "under every name". That test becomes one that sets each field through its single setter and checks it comes back through its single getter after the parcel round trip. The test should keep the check that a fresh TrackObject's mp3 url has length 0, now through getUrlMp3, because the player reads it unchecked. It should also keep the id, name, image, mp3 url, author, favorite, history and status assertions so the parcel order is still covered. The helpers that build tracks and collect ids switch to setId and getId.